The orders pager adapter calls fragment factory methods by names and parameters that no longer match the fragment classes: TimeslotsActivity, ActiveOrdersListFragment and AvailableOrdersListFragment. The adapter needs to call each factory as that class now exposes it, so the module builds again and every order tab still opens the right screen.

In `OrdersPagerAdapter`, the `when (page)` block builds one fragment per `OrderPage`. For the timeslots tab it calls `TimeslotsActivity.create` with `timeslotsCalendarCallbacks` and `alsoStartCheckin`. But `TimeslotsActivity` has a companion function `createCalendarFragment(parent, isActivityBarVisible)` that returns a `TimeslotsCalendarFragment`. So I switch to that and keep passing `timeslotsCalendarParent` and `false`. I read `false` as the bar being hidden inside the pager, which fits an embedded tab, but I'll check that with the calendar screen. The active tab moves to `ActiveOrdersListFragment.createFragment()`, which `TaxiTabsAdapter` also uses. The batches tab moves to `AvailableOrdersListFragment.newInstance(OrderListItemsMode.ONLY_BATCHES)`.

I don't add wrappers under the old names. The factory names are being changed across the fragments, and aliases would only leave two spellings of each. `CompletedOrdersListFragment.create()` and the direct `RouteDetailsFragment()` construction stay as they are. Any other callers of the old names probably need the same update. A test should check that each `OrderPage` returns the expected fragment type, that the batches page gets `ONLY_BATCHES`, and that the timeslots page hides the activity bar.